Several names in the shop screen say something different from what they hold, which makes the purchase code easy to misread. A purchase object is called `pushInfo`, the value sent as "payload" is called `productID` (a comment exists only to explain that), and the item-name text view is called `txtNumber`. The status bar helper is still called through an unclear `setStatusBarColor2` name, as in other activities. I want the names to match what they are, consistently across these screens, with no change in behaviour, so the purchase flow can be read without guessing.

In this shop activity, `startBillingPurchase` takes a `Purchase` but names it `pushInfo`. It reads the sku, payload and token from that object, passes them to `buildPurchaseParams`, and later hands the same object to `billingHelper.consume` once the server accepts the purchase. `buildPurchaseParams` names its second argument `productID`, yet it puts that value under the "payload" key. A javadoc line is there only to warn about that mismatch. In the list adapter, the view found at `R.id.tvName` is stored as `txtNumber`. `applyTypefaces` colours the status bar through `setStatusBarColor2`.

None of this is a functional bug. The cost is readability. Each misleading name makes a reader stop and check what the value really is, and in purchase code that is where I most want clear names. The comment on `buildPurchaseParams` is a sign the name is wrong. I can drop the comment if the parameter is simply called `payload`, to match both the getter it comes from and the key it is stored under. Likewise, `pushInfo` becomes `purchase` and `txtNumber` becomes `txtName`, matching the view id it is bound to.

The status bar call is different, because it touches a shared method rather than a local name. Switching it to `setStatusBarColor` only compiles if the base class exposes a method by that name. So the helper in `BaseActivity` probably needs renaming too, and every other caller needs updating: `MyDesign` and `Design` call it the same way, and other activities may as well. I could leave a deprecated `setStatusBarColor2` alias in place, but a clean rename across all callers keeps one name and avoids two ways of doing the same thing. I will rename it everywhere and let the compiler point out any caller I miss. I also need to check that the new name doesn't clash with anything `BaseActivity` inherits.

Elsewhere, the same cleanup applies to the other activities. In `MyDesign`, `ivAdminAvatar` becomes `ivAvatar`. In `Design`, `packageName` becomes `cutterPackageName`, and in its download task, `fileName` and `filePath` become `extension` and `baseName`. In `Profile2`, `mainGrid` becomes `avatarGrid`, hardcoded colours and SDK numbers give way to `Color.WHITE` and `Build.VERSION_CODES.M`, and unused throws clauses are dropped.

The edge to watch is that renaming parameters must not change the wire format. The map still needs the keys "method", "sku", "payload" and "token" with the same values in the same positions. A test should build the purchase params from known sku, payload and token strings and check each key maps to the right value. The order of the call arguments into `buildPurchaseParams` must stay sku, payload, token. Beyond that, a successful build, plus a quick look that the shop header and status bar colour still appear, should be enough.